Every activity hands its view model to the layout binding using a bare integer as the variable id. Some binding implementations compare against bare integers too. Because the ids are hardcoded, the view model may never get bound if the data-binding ids are assigned differently. WebActivity also sets screen orientation with raw 0/1. Use the named constants so bindings and orientation behave as intended.

Right now `initVariableId()` in WebActivity returns a literal 4, and the same holds in the other activities, such as MainActivity, LoginHomeActivity, SettingActivity and SendCodeActivity. The base activity probably passes that value to `setVariable` on the binding. Some binding implementations also match on literals. The send-code and setting ones test `4 == variableId`, and the test binding tests `1` for its `data` variable. The literals are only correct as long as the generated `BR` class happens to assign those exact numbers. If it assigns them differently, `setVariable` returns false and the view model is silently never bound.

I am replacing each literal with `BR.vm`, or `BR.data` in the test binding, and importing `com.wellarix.lecai.BR` wherever it is used. In WebActivity the orientation observer writes 0 or 1 to `requestedOrientation`. Those values mean `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, so I am naming them, and behaviour stays the same. A null value or any value other than 0 still gives portrait. Any remaining activities not yet switched still need a look. A useful test would check that each activity's binding accepts the id returned by `initVariableId()`, meaning `setVariable` returns true.